The range source still talks to the project's own homemade stream types, a Consumer callback and a QueueDisposable base. ApiCall is now RxJava 2's Observable, so the range source has to compile and behave as a normal RxJava 2 source. Its subscribers should be standard RxJava Observers and should receive a standard disposable. That disposable must answer whether it has been disposed, which RxJava operators and callers depend on.

Right now RangeObservable's subscribeActual takes a Consumer, and it builds a RangeDisposable that extends the local QueueDisposable. It hands the disposable to onSubscribe, then calls run. run loops from index toward end while get() == 0, pushing each value to the downstream Consumer. dispose only sets the flag to 1. ApiCall now extends io.reactivex.Observable, so the abstract method to override is subscribeActual(Observer). The old signature no longer overrides anything, and the class won't compile.

I'll switch the subscriber type to io.reactivex.Observer everywhere it appears: the override, the downstream field, the constructor parameter and the local variable in run. For the disposable, RxJava's BasicIntQueueDisposable fits best. It is an AtomicInteger and a QueueDisposable at once, so the existing get()/set(1) flag and the fusion methods keep working unchanged. An RxJava Disposable also requires isDisposed, which the old base apparently didn't need. I'll add it as get() != 0, matching the loop's stop condition.

A test should check three things. The range emits start up to end then completes. Disposing mid-stream stops emission. isDisposed flips to true after dispose. Other files that use Consumer, Cancellable or the local disposable helpers need the same move to RxJava types.